The pack configuration presenter, like several other presenters, sets view visibility with the raw integers 8 and 0. Readers have to remember that these mean gone and visible, and a comment was added just to explain this. Visibility calls should state their intent directly, so the code is easier to read and harder to get wrong.

In LiqueurPackConfigPresenter, the package label and the batch-pack button are hidden with 8. The "more option" button is shown with 0 when not creating, and a nearby comment explains that 0 is View.VISIBLE. These numbers match Android's View.GONE and View.VISIBLE, so behaviour is correct. The problem is only readability. Using 4 by mistake would give INVISIBLE and quietly keep layout space. I'll import android.view.View and pass View.GONE and View.VISIBLE to setPackageLabelVisibility, setMoreOptionBtnVisiable and setBatchPackBtnVisiable.

One option is to add a boolean show/hide API to the view interface. That would touch every implementer of the contract. Keeping the int parameter and passing the framework constants changes nothing at runtime, because the constants compile to the same values. The old "0 is the value of View.VISIBLE" comment is now redundant, and I can drop it or leave it. I'm applying the same swap to the other presenters that use these literals, such as the list presenters that call setSearchViewVisiable and setDelViewVisiable, so the code base is consistent. No new test is needed beyond checking that the views still hide and show as before.